When a download from the dashcam fails partway, the download manager leaves things in a bad state. The HTTP request keeps its connection, the input and output streams stay open, and a half-written ".temp" file is left on the device. An HTTP error response such as 404 or 500 is treated as a normal body and is written to disk as though it were the file. Failed downloads should release their connection and streams, remove the partial temporary file, and count a non-success HTTP status as a failure. The map of cancelled names is also touched from more than one thread and needs to tolerate that.

Right now runDownload declares the HttpGet, the InputStream from the entity, the FileOutputStream and the tempFile path as locals inside the try block. When anything throws, the catch block cannot reach them. All it does is log and then either leave the bean at the head or drop it, depending on a preference. So on a socket timeout or a write error, the request is never aborted, the streams are never closed, and "<local path>.temp" stays behind holding partial data. The comment says data only reaches the real local path after a full download, so the partial file never corrupts the final name. It still wastes space, and a later run probably just overwrites it.

The second problem is that execute() returns whatever the camera sends, and the code takes the entity straight away without looking at the status. An error page would be streamed into the temp file. If its length happened to match, it could even be renamed as the finished file. I want any status outside 200–299 to become an IOException thrown right after execute. That sends it down the same failure path as every other error, and the existing log and queue handling covers it with no new branching.

For cleanup I'll hoist httpResget, is, fos and tempFile out of the try as nulls so the catch can see them. In the catch I abort the request first, which releases the connection, and then close fos and is. Each close has to survive its own exception so one failure can't skip the rest, so I'll add a small closeQuietly helper that takes a Closeable, ignores null, and logs through ExceptionLogger. Last, if tempFile was assigned, I delete it. All of this sits inside the catch's own try, before the existing log line, so the queue logic after it runs as before. A finally block would also close streams on the success path, but the success path already handles its streams and the rename. Putting the cleanup in finally could delete a temp file just as it is being renamed, so I'm keeping it in the catch. I won't wrap the BufferedInputStream separately, because closing the underlying stream is enough.

cancelledNames is read by cancelResource and cancelResources while the download thread also reads it, going by the comment near the start of runDownload. A plain HashMap isn't safe under that kind of access. Wrapping it in Collections.synchronizedMap makes each get and put atomic. That doesn't make compound check-then-act sequences atomic, and the callers still need a look for those.

Some edge cases. If the failure happens before the temp file is created, tempFile is null and nothing is deleted. If the FileOutputStream constructor throws, fos is null and closeQuietly skips it. Aborting after the response is already consumed should be harmless. Deleting the temp file means there's no resumable partial data, but the code never resumes from it anyway.

Tests should check several things. A non-2xx response should produce the failure log and leave no temp file. An IOException in the middle of the read loop should close both streams, abort the request and delete the temp file. A successful download should still be renamed to the original path. And concurrent cancel calls during a download shouldn't throw ConcurrentModificationException.